Consent and ad error handling still goes through local placeholder types such as consent.LoadError and the adcallback/aderror/adload classes, not the real Google UMP and Mobile Ads SDK types. The debug logger should accept the SDK's consent error type so it matches the listener callbacks and builds against the real SDK.

DebugLogUtil implements OnConsentInfoUpdateFailureListener. Right now its onConsentInfoUpdateFailure and the static logValues helper both take consent.LoadError. Other code is moving to the SDK types. HomeLoader's onLoadFailed now takes com.google.android.ump.FormError, and AdLoadCallback now extends InterstitialAdLoadCallback with LoadAdError and InterstitialAd. If DebugLogUtil keeps LoadError, its override no longer lines up with the listener, which probably now passes FormError, and callers of logValues would have to hand it the wrong type. So I swap the import and change both parameter types to FormError and leave the bodies alone. I keep the parameter name loadError so nothing else in the body has to change.

Two things still need checking. First, whether FormError offers the code and message the log line reads, since HomeLoader reads error.code and error.message directly. Second, whether OnConsentInfoUpdateFailureListener itself declares FormError, and which other callers of logValues need to change with it. The documented example, where code 3 with message "timeout" logs "3: timeout", should stay as it is. A test should feed in a FormError with code 3 and "timeout", and one with a null message, and check what gets logged.